The liveness-detection screen depends on a foreground/background watcher whose class and members have meaningless names: the class is PrpRpppR, its listener interface is PRPrRPPppP, and the callbacks and register/unregister calls are similar letter jumbles. Nobody can tell from the call sites what they do, or which callback pauses detection and which resumes it. The watcher's API should use descriptive names that state its purpose, and this screen should call it through those names. Behaviour stays the same: detection restarts on foreground and stops on background.

Today DetectionActivity registers an anonymous object with the watcher in SelbeVex.RrRpR.ppPRrP.RpPP. One callback, PrpRpppR, resets state and then calls aliveDetector?.startDetect(). The comment there explains that the reset lets a new run count ACTION_PASSED reports from the first step again. The other callback, PRPrRPPppP, calls stopDetect(). Both the watcher class and its interface are also called PrpRpppR/PRPrRPPppP. The activity registers itself with rPpPrPPrr(this) during toolbar setup and unregisters with ppPRrP(this) in the teardown block, next to destroy() and stopCountDown(). None of these names says what it does, which makes the lifecycle easy to get wrong.

I plan to rename rather than wrap. A wrapper would leave the unclear API in place and add an indirection. So the class becomes ForegroundWatcher, its interface becomes Listener, the callbacks become onForeground/onBackground, and the static calls become setListener, watch and unwatch. I'll keep the package path as it is, because moving it would touch more files than this cleanup needs. The order inside onForeground stays the same, resetState() before startDetect(), and the watch/unwatch call sites stay where they are.

The watcher's own source has to change in step: its declarations, plus any other callers, which I still need to search for. The project probably won't compile until every reference is updated. Because the change is only names, behaviour should stay the same. A test, or a manual check, should confirm that going to background stops detection, that coming back to foreground resets state and restarts it, and that unwatch runs on teardown so no listener leaks after the activity is gone.